The notification list adapter is written against names nobody can follow. It extends a base class called `j_2`, reads rows through a method called `g`, and loads images through a chain of one-letter calls on `c`. Nobody can tell what each image request does: whether a call sets a placeholder, an error image or a thumbnail. That makes the adapter hard to review and risky to change. I'd like it to read as ordinary paging-library and image-loading code, with the same images, placeholders and fallbacks shown as today. The sibling adapters are being brought into line in the same way.

Right now `NotificationAdapter` extends `j_2` and fetches each row with `g(position)`, casting it to `Notification`. Inside `onBindViewHolder`, three image loads go through `c.d(context.getApplicationContext())`:

- For one post type, the asset URL is loaded with `.u`, then `.T` is given a second request for the same URL, then `.M` targets `placeholderImage`.
- For another post type, `.u(url)` is followed by `.u(R.drawable.ic_image_placeholder)` and `.i(R.drawable.ic_image_placeholder)`, then `.M`.
- The author avatar uses `.v(authorPlaceholder).k(authorPlaceholder).M(profileImage)`.

None of these names say what they do, so the intent is hard to read.

The sibling adapters settle how to read these names. `PostAdapter` moves from `j_2` to `PagedListAdapter`, and its `g(position)` becomes `super.getItem(position)`. The `AddUserAdapter` and `SelectedUserAdapter` chains show that `d`/`u`/`v`/`k`/`M` line up with `Glide.with`/`load`/`placeholder`/`error`/`into`. `AssetPagerAdapter` maps `.u(drawable)` followed by `.i(drawable)` to `placeholder` plus `error`. So I switch the base class to `PagedListAdapter`, read items with `getItem(position)`, and write every load in Glide's named API. `.T` takes a whole request as its argument, so I read it as `thumbnail`.

I am not changing behaviour in this pass. The first case still passes a thumbnail request for the very same URL, which looks redundant. I leave it as it is, because dropping it is a separate decision. The `asset != null` guards stay where they are. The author load still uses `authorPlaceholder` for both placeholder and error. The raw `PagedListAdapter` type leaves `getItem` returning `Object`, so the `Notification` cast stays. Whatever constructs this adapter probably passes a diff callback and submits paged lists; that call site still needs a look so it matches the new base class. The same goes for the `j_2` and `app.glide.c` imports elsewhere, in case anything else still relies on them.

For tests, I'd bind a notification of each post type and check three things:

The asset URL is requested into `placeholderImage`: for one post type with `ic_image_placeholder` as both placeholder and error, and for the other with a thumbnail request for the same URL.
- The author's `getProfile_url()` lands in `profileImage` with `authorPlaceholder` as both placeholder and error.
- The item read for a position is the one the paged list holds there.

I'd also check that the title and the `timeAgo` date text are unchanged.